The helper that opens links in an external app lives under a meaningless name, c_2, inside the com.bumptech.glide package, so callers across the app cannot tell what it does. It should live under the app's own support code with descriptive names, so the settings, menu, quote and configurator code reads clearly.

In this settings handler, when the state is a TypedItem, it calls c_2.s with the activity and the about_website_link string. Nothing in that name says "open a URL externally", and the import pulls it from com.bumptech.glide even though it is app code. The same object also carries other members that callers use: b holds the running GameApp (set in ArFragment, cast in applyRendererSettings), j() returns the main screen size, and a_3 is a flag the SelectionRenderer checks. So renaming only the URL method would leave a half-readable object in a foreign package. I am moving the whole thing into app.support as AppHelpers and giving each member a name: openUrlExternally, runningGameApp, currentDevice, capturedPoseShown.

This is a pure rename, so behaviour must not change. Some callers use the Boolean result, for example sendQuote and the furniture-link path, so openUrlExternally has to keep returning whether the URL was opened. Every import and fully qualified reference to com.bumptech.glide.c_2 must be switched, including files I have not opened yet. A build with no remaining references is the main check. A small test that a valid URL returns true and a failed open returns false would pin down the contract.